When someone reports the other person from a one-to-one chat, the report is filed against the reporter's own uid as a type-2 report. It is not filed against the person they are chatting with. The chat also needs these server calls: delete the chat history with someone, block and unblock a user, and fetch the topic lists. That covers the topics the user follows and the other topics. All of these need request commands to build on.

Right now ReportWorry only carries the reporter side. The chat's report handler builds it from LoginHelper's own uid with type 2. So a user report from a chat never names who is being reported. I'm adding a second ReportWorry constructor that takes to_uid and the type, and stores reason_id as a string the way the existing fields do. The chat will then send toChatUsername with type 1. I'm keeping the old constructor because other report paths probably still use it, though I still need to check which. One edge case stays open: the handler parses the report id with Integer.valueOf, so a non-numeric id from the server still throws.

For the other chat actions I'm adding plain BaseCommand classes. AllTopicCmd takes the my and list flags. RemoveHistory carries toUid and a type. SetBlackCall and RMBlackCall each carry a to_uid. RetrofitUtils needs matching methods that pass fields(command) to the API interface, and that interface needs new endpoints, which I still have to look at. Tests should check that the report is sent with the peer's uid and type 1, and that each command's fields arrive at the server.